Several names in the shared brain-game screen class describe the wrong thing, which makes the scoring and timer code hard to follow. The score-range bounds are actually elapsed-time limits in tenths of a second. The animated sprite in the timer box is a clock icon. The two fonts passed at start-up are named as if they were level data. The "max possible time" helper returns a weighting sum. Several helper parameters are just a, b, c or index and max. I want these names to say what the values are, with game behaviour and scores unchanged.

This class keeps `minScore` and `maxScore`, which `setScoreRange` fills in. `computeScore` then uses them to clamp `elapsed`, and `elapsed` is `(endTime - startTime) / 100L`, a time in tenths of a second. So the bounds are time limits, not scores, and the names mislead anyone tuning a minigame. I rename the fields to `minTime` and `maxTime` and the setter's parameters to `minTenths` and `maxTenths`. The method keeps the name `setScoreRange`, because callers set it per game and it does shape the score range indirectly.

`maxPossibleTime` has the same kind of mismatch. Its comment says it returns the highest adjusted sum reachable with the current limits. Inside `scoreFormula` that value only serves as the divisor in `hitRatio` against the (possibly hit-rate-scaled) adjusted sum. It has nothing to do with time, so I call it `computeWeight` and call the matching `scoreFormula` parameter `denom`, with `denomValue` for its fixed-point form. `timeFactor(a, b, c)` computes ((a − b)/(c − b))², and the call site passes time, max and min in that order. Naming the parameters `time`, `max` and `min` makes the curve readable: it is 1 at the minimum time and 0 at the maximum.

The other renames are cosmetic but just as misleading today. The sprite `advanceBy` is created from set 26, animated each frame only when not paused, and painted at (6, 3) inside the timer box. It is the clock icon, so it becomes `clock`, and I update the unload path that nulls it as well. `tierIndex` checks held masks from 256 up to 131072 and returns the index of the first one held, which is a pressed-key lookup, so it becomes `pressedKeyIndex`. In `start`, the two `GameFont` parameters are the large and small fonts. I rename the parameters to `largeFont` and `smallFont` but leave the fields `levelData` and `level` alone for now, because they are used in many drawing paths and renaming them widens the change a lot. `drawBar(index, max)` becomes `drawBar(progress, total)`, since the bar fills by `(1 + progress)` out of `total`.

I considered changing `setScoreRange` into something time-named too. It is public and probably called from each minigame subclass, so I keep its signature. `tierIndex`, `maxPossibleTime` and `advanceBy` are also public. Before settling the names, I need to look for any use outside this class so that nothing is left pointing at the old ones. If a caller exists, it has to be updated along with this class.

No expression changes. The clamp `Math.max(min, Math.min(max, elapsed))`, the outer clamp to 0..1000, the hits/trials scaling condition and the bar clip arithmetic all stay as they are. One edge I notice: `timeFactor` divides by `min - max`, so a game that sets equal bounds would hit a zero divisor. The rename neither introduces nor changes that, and it deserves a separate look rather than being folded into this pure rename.

A test should pin down that `computeScore` returns the same values as before for a few fixed combinations. These should include an elapsed time below the minimum, one above the maximum, one in between, and a hits/trials ratio both equal to and below 1. It should also check that `pressedKeyIndex` returns the same index as the old method for each mask. The timer rendering, with the clock animating only while unpaused, should look identical.